Error handling across the use cases is inconsistent: files reach the error logger and the message logger through different packages and call styles, and some call forms no longer line up with the shared helpers. Align GetHiddenPageUseCase and its siblings on one logging convention, so failures are still recorded the same way.

Right now GetHiddenPageUseCase wraps getPageWithPassword(...).toPage() in a try. On any Throwable it calls Logger.error(e) and returns Result.Failure(e.toErrorResult()). Then onFailure logs the error message by calling it as an extension, it.errorMessage().logMessage(). Other use cases import ErrorLogger from packages such as logging, logger, common.logging and errorlog, and some pass the message as an argument. This file, like its profile siblings, still uses the older Logger plus the extension form, so the codebase has more than one way to log one failure.

I'll switch the import to app.logging.ErrorLogger and call ErrorLogger.log(e). I'll also call logMessage(it.errorMessage()) as a plain function. The sibling profile use cases get the same edit. The files with stray package imports move to the app.* packages. Behaviour shouldn't change: success passes through, and failure is logged twice, once as the throwable and once as its message. A test should fail the repository and check three things: the result is a Failure, ErrorLogger.log received the throwable, and logMessage got the mapped message.